Logging category switches don't reliably reach the Timber tree. The app graph can hand out more than one instance of the logging preferences service. The tree may then be wired to one instance while the settings screen and other callers use another. All callers must share a single instance so category changes filter logs immediately.

DefaultLoggingPreferencesService is marked @Inject with no scope. Metro probably creates a fresh instance for each binding request. Whoever calls setTimberTree on the concrete type then holds a different object from whoever gets the LoggingPreferencesService interface. A category toggle made through the interface never reaches the tree that was planted. There is also a second problem: each instance may open its own store, and DataStore allows only one active instance per file. The fix is to annotate the class with @SingleIn(AppScope::class), so the concrete and interface bindings resolve to one object for the app's lifetime. I prefer this to wiring the tree manually at startup, because the scope lives on the class and every consumer benefits.

AppGraph needs accessors for buildMeta, the interface and the concrete class so tests can reach them. A test should assertSame the two accessors. It should then show that enabling THEMES through the interface makes "01-Theme-CDN" debug lines appear in the tree planted via the concrete instance.